The vendor module client, and several other client modules, test reply message types against the bare numbers 102 and 201. Readers have to know or guess that 102 means a normal response and 201 means an exception reply, and comments have grown up just to explain it. This is hard to read and easy to get wrong if a number is mistyped. I want every such check to say plainly which kind of reply it expects, using the shared definitions for these message types, with no change to how any reply is handled.

In this vendor client, the two part-detail lookups skip caching a part when the reply type is 201. The load path calls handleException and returns true on 201. The event handler dispatches by handler name on 102 and calls handleException on 201. All of these are bare integer literals. The event package already has a constants interface, MesgConst, with MSG_RESPONSE and MSG_EXCEPTION. The QB class client already implements it, so it is the natural single source rather than a new local constant in each class.

I import MesgConst and refer to the constants by qualified name. I do not make the class implement the interface. Pulling every constant in as an inherited member clutters the namespace, and the qualified name reads clearly at each site. The change is meant to be behaviour-neutral, which only holds if MSG_RESPONSE is 102 and MSG_EXCEPTION is 201. I will confirm that in MesgConst before relying on it. Some modules, such as the receiving client, use these values as switch case labels, so the fields must also be compile-time int constants. I'll check that too. I leave the surrounding comments and the control flow as they are. This is a rename of the literals, not a change to how errors are reported.

The same pattern exists in the user group, company, receiving, system properties and QB class clients and in both work-order save wizards, so they get the same treatment. I'll also search the rest of the client code for stray 102 and 201 comparisons on getMessageType. A test should pin down that the two constants equal 102 and 201. It should also check that an exception reply to getPartDetails still leaves the parts map untouched. Finally, it should check that a normal response is still dispatched by handler name.